The main popup menu's click listener picks its items by raw integer resource IDs: share, settings, rate app, premium. It also loads the share dialog's layout and views by raw integers. These numbers say nothing about what they refer to. They also break quietly whenever the resource table is regenerated, so a menu tap can fall through unhandled or a view lookup can fail. The menu and its dialog should refer to their resources by name, so the code stays readable and correct after rebuilds.

Right now `onMenuItemClick` runs a `when` over `item.itemId` against four integer literals, and the share branch calls `setContentView` and `findViewById` with more literals. The literals only stay right as long as the generated resource numbering doesn't change. Any new resource can shift them, and then a click silently returns false or a lookup comes back null and crashes on `setOnClickListener`. The fix is to import the app's generated `R` class and use `R.id.shareMenu`, `R.id.settings`, `R.id.rateApp`, `R.id.premium`, `R.layout.share_app_dialog`, `R.id.cancelButton` and `R.id.shareApp`. I'm not adding a local constant table, because that would copy the same fragility. Since `R.id` values are compile-time constants, they still work as `when` branches, and the `else` fallthrough for unhandled items behaves as before.

The same literal pattern shows up in other places: `MainBackgroundTask`'s rate and update dialogs and `FindedHistory`'s inflate and `requireChild` calls. I'm converting those in the same pass, and the remaining files still need a look. Each name has to match the actual menu and layout XML, or the build fails, which is better than a wrong number at runtime. A test should open the main menu, tap each of the four items and check that the right action happens. It should also confirm the share dialog inflates with both of its buttons present.